The web view client and the JavaScript bridge classes around it are cluttered, and that makes them hard to read. Several methods build strings that are never logged or used. Names such as `str`, `i` and `uri2` say nothing about what they hold. There are also casts and a second cast of the same web view that add nothing. I want this code tidied so a reader can follow the URL routing and request interception at a glance. Nothing should change for users: the bridge URLs, form handling, cache fallback and site switching must behave exactly as they do now.

The client routes `kgobridge` URLs by host. "console" with path "/log" reads the message parameter. "navigation" with "/back" calls `onBackPressed`. "page" with "/ready" injects the interceptor script once and shows loading, and "/statechange" stores the state hash on `Site.current()`. All three branches share one local called `str` that holds `uri.getPath()`. Calling it `path` says what it is. The numeric result of `HttpRequest.statusCodeFor(kgoUrl)` is called `i`. Naming it `statusCode` makes the check for 90 or 30, which leads to the cache-entry fallback, read as the status test it is.

The main clutter is a set of bare `new StringBuilder(...).append(...)` expressions: "form request", "should intercept?", "intercept net call?" and "override, set referrer". Each result is thrown away, so they do nothing and only suggest that logging happens. The same leftovers exist in `PluginRequest`, `JsBridge.customAjax`/`customSubmit` and `FragmentWebViewClient`, so I'll remove them across those files too. I considered turning them into real `Log` calls. That would add output nobody asked for, and this task is about readability with no change in behaviour, so deleting them is the better fit.

One edge case needs care. The "intercept net call?" expression reads `((WebPageFragment) this.activity.contentFragment).reloadOnReturn`. That cast and field read can throw if `contentFragment` is null or is not a `WebPageFragment`. Removing it can only stop an exception on that path, never cause one. The other removed expressions only append strings, a ternary on `url`, or the `url` field of a final `kgoUrl`, so dropping them has no side effect. The "/ready" branch keeps its own cast to `KgouiWebView` and still sets `scriptInjected`. I'll only inline the temporary script variable there.

Further down, the once-per-page injection casts `webView` to `KgouiWebView` into a fresh local `kgo`. A `kgouiWebView` local probably already exists earlier in that method, and I'll confirm that before reusing it. If it doesn't, I'll keep a single cast under that name. The two `Navigation.switchSite((AppCompatActivity) activity, kgoUrl)` calls, for "resetserver" and `isSiteSwitch()`, cast a field that is probably already a `ModuleActivity`. I still need to check that `switchSite` accepts that type directly. If it does, both casts and the `AppCompatActivity` import can go. I also need to check that nothing else in the file uses that import.

In `UnsupportedRequest`, a private `uri2` copies the `uri` already passed to the `BridgeRequest` constructor. The error message can use the inherited `uri`, provided that field is visible to subclasses, which I'll check. `FragmentWebViewClient`'s constructor parameter `f` becomes `fragment`. The field assignment stays the same.

None of this should change behaviour, so tests should pin down the current routing. A "console/log" URL must reach the log path. "navigation/back" must trigger back navigation. "page/ready" must inject the script only once across repeated calls. "statechange" with a `statehash` must store it. GET and POST form submissions must set the matching flags, ignoring case. A cached response must be served for status codes 90 and 30 and not for others. "resetserver" and site-switch URLs must still reach `Navigation.switchSite` with the activity and return true. An unsupported bridge request must still format its error with the request URI.